When the re-login interceptor retries a request after logging in again, it leaves the first response unclosed, which leaks its connection. If the thread is interrupted while waiting for the login lock, the interrupt is silently swallowed and the lock's permit count can drift upward. Both problems should be fixed so connections and the login lock stay consistent.

Today, when ReLoginInterceptor decides a response needs a fresh session, it adds the new session cookie through builder.addHeader and calls chain.proceed again. That overwrites the response variable while the earlier response is still open. With OkHttp, an unclosed response body holds its connection, so repeated re-logins can exhaust the pool. I'll close the old response just before proceeding with the rebuilt request. Any code that reads the old response after that point would need to run before the close; that still needs checking.

The semaphore path is worse. If authSemaphore.acquire() is interrupted, the catch swallows the exception and execution continues. The comment there notes that release still runs later even though no permit was taken, so the count grows and mutual exclusion on login weakens. Ignoring the interrupt and carrying on is the wrong choice. Instead I'll restore the thread's interrupt flag and throw InterruptedIOException, which fits intercept's IOException contract. Throwing at that point also abandons the wait before any release runs. A test should interrupt a thread blocked on the semaphore and assert three things: the exception is thrown, the interrupt flag is set, and the available permits are unchanged. Another test should assert the first response is closed on retry.